The audio picker activity builds its list with the common library's audio adapter, not the adapter class in its own package. The picker should use the adapter in its own package, so that the list shows and behaves as that adapter defines it.

Today AudioListBaseActivity declares its adapter field as the fully qualified com.viterbi.common.baseUi.baseAdapter.AudioBaseAdapder. The field comment even says it is the common library's class, not the same-named one in this package. In initView it builds that library adapter with mContext, the list and R.layout.item_base_audio2. So anything the local AudioBaseAdapder does is bypassed. The audio picker is now opened from the new sound-synthesis screen via startActivityForResult, so its behaviour matters more.

The fix is to drop the qualification on both the field type and the constructor call. The simple name then resolves to the same-package class. I must make sure no single-type import of the library class is left, because it would shadow the package class. The local adapter also needs a constructor matching (Context, List<AudioInfo>, int). I update the field comment to match. Any other calls on the adapter should still be checked against the local class. A test should confirm that the recycler's adapter is the package's AudioBaseAdapder and that it still shows the filtered list.